The invite screen's WeChat and QQ share buttons call sharing helpers by names that the shared share utility no longer provides under those names. The invite page needs to call the current helpers so that it compiles and keeps sharing the invite link, title and content to both apps.

Inside MyInviteActivity's click handling, the tv_add_wechat_friends and tv_add_qq_friends cases call ShareUtils.shareToWechat and ShareUtils.shareToQq. Each passes the activity, messageHelper, shareUrl, a null, shareContent and shareTitle. The helpers in ShareUtils are probably now named shareWeixin and shareQq, so these call sites need to follow. I am keeping the argument list exactly as it is, including the null in fourth position. That assumes the renamed methods keep the same parameter order and types, which I still need to confirm in ShareUtils itself.

The simpler fix is to point the calls at the new names. Adding old-name wrappers in ShareUtils would only keep two names alive for the same thing. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should check that each button reaches the matching WeChat or QQ helper and passes the same URL, title and content as before.